In the bottom app bar menu listener, the constructor takes an unnamed int and boolean that are stored as `menuIndex` and `keepVisible`. Those names suggest a menu position and a visibility flag. The values are most likely the floating action button's alignment mode and whether the button is attached to the bar. The fields and parameters should be named for what they hold, with no change in behaviour.

The listener currently keeps the bar, the menu view, an int field `menuIndex` and a boolean field `keepVisible`, filled from constructor parameters `i` and `z`. When the animation ends without being cancelled, it may replace the bar's menu with the pending menu. It then builds a `MenuTranslateRunnable` from those same four values. That runnable is posted if the menu was swapped and run at once otherwise. Nothing in the listener indexes a menu or toggles visibility. The int and boolean go straight into a runnable that shifts the action menu view. In the Material bottom app bar that shift depends on the FAB alignment mode and on whether the FAB is attached, so I am naming the fields `fabAlignmentMode` and `fabAttached`. `FabTranslateListener` already passes its int to `getFabTranslationX`, and I am giving it the same alignment-mode name so the two agree. I am choosing clear names over explanatory comments because the fields are public and are read by name.

Since only names change, the values and their order must stay exactly as they are. The int still goes third and the boolean fourth into the runnable and the constructor. A swap would compile silently only if the types matched, and here they do not. Any other code that reads `menuIndex` or `keepVisible` on this listener still needs a look. A test would check that the runnable receives the same alignment mode and attached flag that the listener was built with.